The private helper in ClusterJobSplitSettingsPanel that inserts a labelled separator into the grid layout is spelled "addSeperator". The misspelling makes the method harder to search for and looks careless to anyone reading the panel code. It should be spelled correctly. The panel's layout and behaviour must stay exactly the same, and all four places that call the helper have to keep working.

The panel builds its layout with GridBagConstraints. Between groups of controls it calls a private helper that resets gridx to 0, sets gridwidth to 2, and adds a labelled separator. It uses a negative inset so the separator sits closer to the row that follows it. This happens four times: before split port selection, before specifying the number of split jobs, before Row ID uniquification, and before failure handling. The only problem is the name, addSeperator, which is misspelled. Anyone who searches for "separator" misses it, and it looks sloppy next to otherwise careful code.

Because the method is private, renaming it in place is safe from outside callers. Nothing in other classes can refer to it, so only the declaration and the four call sites inside this class need updating. I'm renaming rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in the code for no benefit. The body, the label strings and the order of the gridy increments stay untouched, so the layout should come out identical. There is no new behaviour for a test to pin down. A successful compile and a quick look at the dialog to confirm the four separators still appear in the same places is enough. It may be worth checking whether the base class ClusterJobSubSettingsPanel or sibling panels have the same misspelling. That is a separate cleanup and doesn't need to happen here.